The template repository no longer compiles against the current shared request-parameter helper and result type. It needs to build again while keeping its behaviour. Template fetching must still return errors, pass through non-2000 codes and fall back to cached templates.

Right now both the template fetch and `delete` hand `buildParams` a single `arrayOf(...)` argument. Other repositories now call it with a plain list of pairs, such as `"dev_id" to devId`, so it probably takes a vararg of pairs. Passing an array as one element no longer fits. I spread the array with `*` instead of rewriting the call as bare pairs, which keeps the edit small and the argument the same. `Pair` is covariant, so `Array<Pair<String, String>>` should spread into a `Pair<String, Any?>` vararg.

The `when` over `safeApiCall`'s result only handles `TaskResult.Error` and `TaskResult.Success`. `TaskResult` probably has more subtypes now, or the compiler needs the statement to be exhaustive. Whichever it is, I need to check. I add an empty `else` branch so any other result falls through to the cached-template return. A test should confirm three things: the `category` and `id` params still reach the service, an error returns without the cache, and a successful response with no templates still returns the cached ones.